The landing screen's live-matches code does not build or run correctly. It refers to helper classes under androidx packages that those libraries do not provide, and to a request queue and app provider from packages that are not the real Volley and Firebase entry points. Its match listener callback is never invoked, and team cards read fields that do not line up with the team data model. Content also does not refresh when the screen starts. The landing screen should compile against the real libraries, receive live match updates, show correct team names and flags, and refresh whenever it becomes visible.

The landing fragment builds a list of MatchDetails from a database snapshot. For formatting it calls TextJoiner.join, StringCombiner.combine, StringHelper.appendTo and AdapterUtils.appendAndCount, which are imported from androidx.recyclerview, androidx.appcompat, androidx.fragment and androidx.viewpager2. Those libraries have no such classes. It also calls AppUtils methods such as buildTitle, parseOvers, getWickets, getRunRate, getStatus, formatSeries and formatExtra, which I believe no longer match what AppUtils offers. The request queue comes from auth.RequestQueue and session.RequestQueueFactory, and the database instance is fetched with core.AppProvider.get(). The sibling upcoming-matches fragments are moving to com.android.volley's RequestQueue with Volley.newRequestQueue and to FirebaseApp.getInstance(). This fragment should do the same, so the three screens share one setup.

The listener is the reason no live data arrives. MatchesDataListener implements MatchLoadListener but declares onMatchLoadListener. Its own log lines already say "onDataChange", and the other fragments implement the same interface. So the callback the interface expects is probably onDataChange, and the method has to be renamed to match it. The right check is that the method really overrides the interface method, not that it compiles as a separate method. The refreshContent method has a similar mismatch. It carries @Override, but BaseFragment probably does not declare it, so I will drop the annotation and keep the method as a plain public method. I need to confirm that no subclass or caller relies on it being an override.

Team data is the second real bug. getTeamInfo builds TeamInfo from getTeamName, getTeamLogo and getTeamCode, and the card code reads name, logo and shortName. The model actually carries a name, a short name and a flag, supplied by getTeamName, getTeamShortName and getTeamFlag. I will rewire the reads to match that model. The values that feed the "teams" line and the "X vs Y" title come from the full names. The values passed into MatchDetails as the short-name slots come from the flags. The "NA" guard checks name and flag on both teams. The local variable names now describe their contents poorly. I am keeping them so the argument order of the long MatchDetails constructor stays exactly as it is.

The score-building branches keep their logic. The "2" status check, the currentInningsInt thresholds of 3, 1 and 0, the appendAndCount result of 10 that drops the "-" part, and the battingFirst minus one index all stay as they are. Only the helpers move to AppUtils, under the names it really has: join, combine, appendTo, appendAndCount, getRuns, getScoreText, getOversText, fillStatusTemplate, getMatchFormat, buildMatchTypeText and buildSeriesName. I need to check each one's argument order against AppUtils, especially the three-argument join, combine and appendAndCount. I am not touching the existing throw risks that the comments describe, such as a non-numeric "f" or a non-integer overs string.

For refreshing, onStart currently only calls super. I will have it call refreshContent so the view rebuilds each time the fragment becomes visible. onStart runs after onCreateView, so the views should exist by then. Still, refreshView must tolerate an empty list before the first snapshot arrives. LiveMatchAdapter gets requireActivity() instead of getViewLifecycleOwner(), which matches how the other fragments construct their adapters. I need to confirm that the adapter's constructor takes an activity there.

Tests should cover a few things. A snapshot delivered through onDataChange should populate the pager adapter. TeamInfo built by getTeamInfo should carry name, short name and flag in that order. A match card should show "name vs name" as its title and the flags in the short-name slots. A team whose flag is "NA" should be skipped. Starting the fragment should trigger a refresh.